On the second step of adding a report template, opening one template group and then another makes the first group's rows show the second group's templates. Tapping one of those rows then passes the wrong template name and id on to the next step. Each open group should keep showing its own templates, and a tap should pick the template the doctor actually sees.

Right now `ModelExpandableListViewAdapter` answers `getChildrenCount`, `getChild` and `getChildView` from one shared `childList`. `AddModelTwoActivity` clears and refills that list in `onGroupClick` with the clicked group's templates. `onChildClick` reads the name and id from the same list by `i1`. So the children of every expanded group are really the children of whichever group was clicked last. With 肺 open and then 颅脑 opened, the rows under 肺 show 颅脑's templates, in 颅脑's count. A tap on one of them sends 颅脑's template even though it sits under 肺. I could try to collapse other groups on click so only one group is ever open. But that hides the cause, and the adapter would still report the wrong children count for any group expanded another way. The better fix is to read everything per group: the adapter uses `data.get(groupPosition).getTempList()`, and `onChildClick` uses `data.get(i).getTempList().get(i1)`. The refill in `onGroupClick` can stay for now, with its comment trimmed. Nothing should still depend on `childList`, though other uses probably need a look.

The test should use groups from two body parts, 胸部 and then 头颈部. It opens 肺, then opens 颅脑 further down. It checks that the first row under 肺 still reads 胸部平扫未见异常, and that tapping a row under 肺 starts `AddModelThreeActivity` with that template.